The chat conversation list adapter no longer builds against the list-adapter base class and image-loading library we use. The base class constructor is called with a named argument it does not accept. The channel-logo loads call an unclear method, `L0`, that the Glide request chain does not offer. Until this is fixed, the conversation list cannot be compiled or shown. The adapter should build again. Each conversation row should keep its current behaviour: the logo for its channel, drawn with small rounded corners. The other adapters that fail for the same reasons need the same care.

`ChatListAdapter` passes its `items` list to `BaseQuickAdapter` through the named argument `dataList`. The base class probably names that parameter `data`, which would explain why the call no longer resolves. `OrderNewsAdapter`, `AppsAdapter` and `ConsultHistoryAdapter` fail the same way. In `convert`, each channel branch ("-39", "-9", "-27", "-21", "-38" and the one above them) loads a drawable such as `logo_mn` or `logo_booking` with Glide. It then calls `.L0(RoundedCorners(dp(2)))` before `.into(binding.ivChannel)`. It is unclear what `L0` is meant to be, but the argument is a Glide `RoundedCorners`, so the intent is plainly to apply that transformation.

The change is small. I rename the named argument to `data` and keep `items` as the backing list, so the method documented as exposing the backing list still returns the same object. I replace each `L0` with Glide's `transform`, keeping the same `RoundedCorners(dp(2))` so the corner radius stays as it is. I could fold the six near-identical branches into a map from channel code to drawable. That would be a refactor beyond getting the file to compile, so I leave it for later. One point to watch: `transform` can take the place of the `ImageView`'s scale-type transformation. I should check that the logos still look right in `ivChannel`.

The other adapters need their own fixes. Several pass a read-only `List` where a `MutableList` is now required, and they need a look at how to handle that. `EmployeeListAdapter` needs a fully qualified type argument. Some calls on `TimeUtils` and `EItemDecoration` also need updating. For testing, the main check is that the module compiles. After that, a UI check should confirm that every channel code still shows its own logo with rounded corners, and that row data still comes from the shared `items` list.